The recording progress callback fires only once per whole second and reports seconds. Apps that show a recording timer or a progress bar can't show finer time, and they lag behind by up to a second. Apps want progress reported for every recorded frame, as elapsed milliseconds, so the UI can track the recording smoothly.

Today FrameWriter.updateRecordTime turns recordedMs into whole seconds with TimeUnit.MILLISECONDS.toSeconds. It calls onVideoRecordingInProgress only when that second differs from lastReportedSecond. cancel and finishRecording reset lastReportedSecond to -1 so the next recording reports its first second again. The cause is that throttling and truncation live here, so callers never see anything finer. I'll forward recordedMs on every call, cast to int, and drop lastReportedSecond and its resets, since nothing needs that state any more. I could keep a throttle at a smaller step, but the render thread already calls this per frame, and apps can throttle for themselves.

The meaning of the parameter changes, so OutputConfig and CameraEventListener rename it to recordedMs and document milliseconds. Every implementation and app caller that still treats it as seconds needs a look. The int cast overflows only after about 24 days of recording, which isn't a real concern. A test should check that each updateRecordTime call produces exactly one callback carrying the same millisecond value, including repeated values within the same second.